Two patterns are copied across many dialogs and apps. First, the steps that turn the configured PDFReader property into a viewer command with the manual's path appended appear in KchoffPSTM, VtcubeStack, RmovelPar, GeomApp and many others. Any fix or tweak to how that command is built would have to be made in each copy, and the copies could drift apart. Second, savePar in KchoffPSTM and VtcubeStack reports success by setting a field that the caller has to check afterwards. I want one shared way to build the viewer command, and a savePar that reports success directly to its caller.

Today savePar in KchoffPSTM clears a private _parSaved field at the start. It sets the field to true only after the closing "&PSTM" line is written and the writer is closed. The two action paths that start the run call savePar(s), then check !_parSaved and return before starting the _rnb thread. The early return on a bad datum or replacement velocity and the catch block both leave the field false. This works, but the answer comes back through mutable state on the dialog. Nothing ties the check to the call that produced it, and the field exists only for this. VtcubeStack has the same shape, with an extra early exit when paf is null.

I will make savePar return a boolean. It returns true after the final close, false on the datum/velocity error path, and falls through to false after the catch block that logs the error and shows the dialog. Callers become "if (!savePar(s)) return;", and the field goes away. Every exit path has to yield a value: the normal end, the datum error, the exception path, and in VtcubeStack the null paf check. Missing one would either not compile or start the run on a half-written file. The javadoc should say that false is returned on failure.

For the PDF viewer, each non-Windows branch takes String.valueOf(config.getProperty("PDFReader")), trims it, splits it on whitespace, and copies the tokens into a new array with the file path as a separate last element. A path with spaces stays one argument. I will move that into a method on TorvaTecConfiguration, getPDFReaderCommand(file), and call it from every site. That means KchoffPSTM, VtcubeStack, RmovelPar, TravelTimeApp, RmovelApp, ThrustLineApp, VelmodApp, GeomApp, prepApp and the other viewers using this pattern. The Windows branches that build the cmd.exe/acrord32 array stay as they are.

The helper must keep today's behaviour exactly. A missing property currently becomes the string "null" through String.valueOf. Multi-token reader strings split on runs of whitespace. The path is appended once, unsplit. A test should pin those down: a reader with arguments, a path containing spaces, and an unset property. For savePar, a test should check that it returns false on the datum/velocity error and when the write throws, and true when the file is written in full.